In AddToBookshelfLambda, several imports still point at local package names (runtime, intrinsics, measure, flow, core, functions) instead of the real Kotlin and Compose types those classes correspond to. This keeps the file inconsistent with the rest of the UI code and makes it harder to read and build against the actual libraries. The file should reference the canonical types.

The file imports CompositionLocalMap from runtime, Intrinsics from intrinsics, MeasurePolicy from measure, Modifier from flow, Unit from core and Function2 from functions. These are the standard Kotlin and Compose types under short package names. Other classes in app.chapter and app.bookshelf.ui are being moved to the same fully qualified names: kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function2, androidx.compose.runtime.CompositionLocalMap, androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy. So I only retarget those six imports. Composer, Updater, ModifierCompanion, Alignment, ColumnLayout and BoxMeasure are not confirmed as standard types here, so I leave them alone rather than guess.

Since AddToBookshelfLambda implements Function2, switching to kotlin.jvm.functions.Function2 changes the interface it declares. Its invoke signature and any callers expecting the old type probably need a look. The class body should resolve against the new types without edits. The check is that the file compiles and the lambda still renders as it did before.